The chat panel no longer builds against the current utility and view classes. Its calls to the byte stream, the chat item's wrapped text, and the font metrics still use older method names. The context menu decides whether a message belongs to the active channel by reading a value other than the one the rest of that menu logic checks. Menu command keys are also sent as a single byte. I want the panel brought in line with the current APIs, so that sending, drawing, scrolling, touch selection and the message context menu all work again.

Right now the panel writes its outgoing chat packet (message 524289) with writeString for the target name, message and extra text. It asks each chat item for getLines() and getColors(), and measures text with gameData.stringWidth and charWidth. The surrounding classes have moved to writeUTF, getWrappedLines(), getWrappedWidths(), measure() and measureChar(). So this file fails to compile, even though what it does hasn't changed: wrap, measure and draw character by character. The fix is to point each call at its current name. Nothing about layout or sending should change.

getWrappedLines() is used in many places. The scrollbar total, the selected-item height in clampScroll, the highlight box, the per-item heights and offsets and the touch hit test all multiply its length by resourceCount + 2, and the draw loop steps each of its lines down by resourceCount + 2. Every one of them has to move together. If even one kept a different line count, the highlight, the scroll offsets and the touch rectangles would drift apart. The draw loop indexes the second array by line and character and passes the entry to setColor. The name getWrappedWidths is unclear for something used as per-character colours, but the loop's use doesn't change: colors[k][l] for character l of line k. penX still advances by the measured width of each character and resets to screenX + 4 per line.

The context menu check compared currentItem.width against ObjectManager.GameState.currentChannel. The very next condition reads BroadcastBanner.scrollSpeed, testing for 0, 7 and 1, and that value is evidently the active chat tab. Comparing against BroadcastBanner.scrollSpeed makes both conditions read one source, so the channel menu opens when the item's channel equals the one whose exclusions are then tested. That is also the last use of ObjectManager here, so its import goes. I considered keeping the GameState field, but it doesn't line up with the value the rest of the block uses. Whether anything else still depends on GameState.currentChannel needs a separate look.

For command 524293 the panel writes currentItem.keys[selectedIndex] with writeByte. The keys array is probably long-valued now, and writeByte would cut it down. Switching to writeLong sends the full key. The server side has to expect eight bytes there, which I should confirm before relying on it.

I'm leaving the tab label centring alone. It still halves the measured width and adds 20 relative to tabWidth * i. The clip to a 350 px strip also stays, and so does the key-14 touch path. The packet field order for 524289 stays byte channel, int target id, then the three strings. Only the string encoding call changes, and it should produce whatever format the server already reads from other senders.

A test should check that a multi-line wrapped message gives itemHeights and itemOffsets equal to its line count times resourceCount + 2. A touch inside that rectangle should select the item. It should also check that a tab label is centred using measure(). The packet for 524293 should carry the full key written as a long. Finally, with the active channel at 0, 1 or 7, an item from that channel should not get the channel menu, while any other matching channel should.